When a bitmap is loaded for a listener, with no view attached, the blur setting in the load configuration is ignored and the listener always gets the sharp image. Callers that ask for a blurred bitmap, probably for backdrops on the new radio.net detail pages, should receive it blurred by the configured radius.

Today loadBitmap in GlideMgtUtil applies the ImageLoadConfig to the Glide request through apply. It loads asBitmap into a SimpleTarget and passes the bitmap to listener.onSuccess exactly as it arrives. The config carries blur and radius, but nothing on this path reads them. So a caller that sets blur gets a sharp image. I expect the radio.net detail pages will want a blurred backdrop built from a bitmap. Whether the view-based loading paths already honour blur still needs a look.

The simplest fix is to blur in onResourceReady with ImageBlurUtil.blur(bitmap, config.radius) when config.blur is true, and otherwise pass the bitmap through unchanged. To use config inside the anonymous target, the parameter has to stay effectively final. The blur runs in the callback, so it probably runs on the main thread. That is acceptable for modest images but worth keeping in mind. A test should check that a config with blur set delivers a blurred bitmap and that the default config delivers the original one.